The code that checks for null in our RecyclerView adapters and view holders calls the same two checks under several different names. BillNotificationAdapter uses requireParamNotNull and requireExpressionNotNull. TransactionAdapter2, CollapsibleViewHolder and TodoItemViewHolder use single-letter calls. ProductViewHolder uses a third spelling. This makes the code hard to read and hard to search. It is also easy to mistake one check for the other. I want every call site to use one clear name for the parameter check and one for the expression-value check. Behaviour and messages must stay the same, so only the names change.

In BillNotificationAdapter, every guard goes through Intrinsics. Arguments to setBills, onBindViewHolder, onCreateViewHolder and the constructor use requireParamNotNull. Results such as itemView, some of the views returned by findViewById and the inflated view use requireExpressionNotNull. The two calls differ in meaning. One blames a caller for passing null. The other blames a value that came back from somewhere else. The label string passed with each call ends up in the failure message.

The trouble is that this meaning is spelled differently from file to file. TransactionAdapter2, CollapsibleViewHolder and TodoItemViewHolder use Intrinsics.f for the parameter check and Intrinsics.e for the expression check. Those names say nothing, so a reader has to look up which is which. ProductViewHolder uses checkParameterIsNotNull and checkExpressionValueIsNotNull. This adapter has its own require-style pair. I will settle on checkNotNullParameter and checkNotNullExpressionValue across all of these files. These names say what is checked and keep the parameter/expression split visible at each call site.

I could fold everything into one generic not-null helper, but that would lose the distinction between the two kinds of failure. It would probably also change the wording of the messages people see when a check fails. Keeping two entry points with clearer names preserves both. I still need to confirm that Intrinsics offers these two methods with the same behaviour as the names in use today. I also need to decide whether the old names stay available for anything else in the project. Other files change alongside this one. Before deleting any old name I should search for remaining uses, because a missed call site would fail to compile.

I will keep this strictly a rename. Some checks are repeated, such as newList checked under both "newList" and "<set-?>" in setBills, and parent checked twice in onCreateViewHolder. Those stay as they are, along with every label string, including the ones with ellipsis characters in CollapsibleViewHolder. The order of checks also stays the same, so anything that fails today fails at the same point with the same text. The instanceof guard in onBindViewHolder, the casts, the click-listener wiring and the inflate call with attachToRoot false are all untouched.

One edge case is worth keeping in mind. The listener in onCreateViewHolder is checked on every holder creation, not just once in the constructor. That is fine because the rename does not change when checks run. I also want the mapping to stay exact: every requireParamNotNull becomes the parameter check and every requireExpressionNotNull becomes the expression check. Swapping one for the other at any site would silently change the failure message.

For tests, I want to pin down that behaviour is unchanged. Constructing BillNotificationAdapter with a null listener should still throw and name billNotificationInteractedListener. Calling setBills with null should still throw and name newList, which is the first check reached. Binding and creating holders with valid input should still work as before. Beyond that, a project-wide search should confirm that the old names no longer appear in the touched adapters and view holders, and that everything compiles against the chosen Intrinsics methods.